Revenue from rewarded ads is unreliable. When the paid event arrives after the ad slot has been reset at impression, the revenue is dropped or the code crashes, and in preload mode the event can consume an extra ad from the buffer. Every shown rewarded ad should report its revenue exactly once, with its own unit and response info, so revenue tracking stays accurate.

Right now `onPaidEvent` in `AdReward` gets its ad by calling `pollAvailableAd()`. It reports revenue only when that call returns something, and it reads the response info from the `rewardedAd` field, not from that returned ad. Both choices are wrong for a paid event. The event belongs to the ad already on screen, but `rewardedAd` may already be cleared by reset when the event fires. Then either no ad comes back and the revenue is lost, or `rewardedAd.getResponseInfo()` dereferences null. In preload mode, polling probably also pulls a fresh ad out of the preloader's buffer, so one show ends up consuming two ads. Even when nothing fails, the unit id and the response info can come from different ads.

My fix is to remember the ad at the moment of `show`, in a separate `shownAd` field that reset does not touch. The paid event reads only that field and takes the unit id and response info from the same object. I am not re-polling or re-reading the live slot, because the live slot is exactly what reset clears. `shownAd` keeps the last shown ad until the next show, which is fine because the paid event always belongs to the most recent show. `AdInterstitial` needs the same treatment. The Pangle revenue event currently hardcodes "rewarded", so it should also get the real format from the ad type. A test should check several things. One ad_revenue event is logged for each of type 3 and type 4. There is one Pangle event each with ad_format "interstitial" and ad_format "rewarded". In preload mode, one show raises the onAdPreloaded count by exactly one.